The hand-query methods that the yaku evaluator relies on have names that do not say what they count. A method that counts wind triplets is called "simple triplets". Dragon triplets are called "honor melds". Concealed triplets are just "triplets". The chanta and terminals-only checks call predicates whose names do not state the rule each yaku needs. This makes the scoring logic hard to check against the rules and easy to get wrong. The query names should match their meaning, and each yaku check should clearly express its real condition.

Today the evaluator calls `countSimpleTriplets` and `filterSimpleTriplets` for shousuushii, daisuushii and the wind part of yakuhai. The MeldList comments say these count and filter wind triplets, and the body tests `allWinds()`, so "simple" is simply wrong. `countHonorMelds` is documented as counting dragon triplets and checks `allDragons()`. `countTriplets` is documented as counting triplets and kans that are not called. So san ankou and suu ankou already count the right thing, but under a name that hides the "closed" part. That is the part that matters for the double-pon ron adjustment.

I rename these so each call site reads like the rule. The new names are `countWindTriplets` / `filterWindTriplets`, `countDragonTriplets`, and `countClosedTriplets`. The pair checks move to `hasDragonPair` and `hasWindPair` to match. Shousangen then reads as two dragon triplets plus a dragon pair, and shousuushii as three wind triplets plus a wind pair. I rename rather than add wrappers beside the old methods, because leaving both names would keep the misleading ones in use. Every other caller of the old names has to be updated, and I still need to search the project for them.

Chanta and terminals-only need more care. `isStandardShape` reads as a shape check, not "every meld contains a terminal or honor". `isAllHonorOrTerminal` also does not clearly say that every meld carries a terminal. I call predicates named for the real condition, `everyMeldHasTerminalOrHonor` and `everyMeldHasTerminal`. I still need to confirm whether the old bodies already did this or whether the logic has to be written. If the logic is new, chanta behaviour changes for hands with a middle sequence such as 4-5-6.

Tests should cover the following. Shousangen and daisangen need exactly two or three dragon triplets. Shousuushii needs three wind triplets plus a wind pair, and daisuushii needs four wind triplets. A double-wind triplet adds two in `countYakuhaiTriplets`. An open pon is not counted toward san ankou, and a ron on a double-pon wait still applies its adjustment. A chanta candidate that contains a sequence without a terminal is rejected.